The custom LinearLayoutManager measures its RecyclerView wrongly. Its width comes out as a nonsense value instead of the available width. When measuring a child throws, the loop still adds that child's size. The view should size itself to the real width and skip children that failed to measure.

In onMeasure the code loops over the children and calls measureChild inside a try/catch for IndexOutOfBoundsException. After printing the stack trace it falls through to the orientation branch and adds from measuredSize anyway. That array still holds the previous child's values, or its initial ones, so a failed child adds a stale size to the width or height. Skipping to the next iteration with continue fixes this. I prefer that to zeroing measuredSize, because it leaves the sums untouched for that index. The second fault is that setMeasuredDimension receives widthSpec, which is a packed MeasureSpec that carries mode bits, where it should receive widthSize, the decoded pixel size. That gives a huge or garbled width.

The 48dp height padding stays as it is. The comment says it applies in every mode, EXACTLY included. A test should check two things. First, that the measured width equals MeasureSpec.getSize of the incoming width spec. Second, that an index which throws during measurement adds nothing to the total.